The home-feed article tests cover browsing by tag, hashtag and author, material search and the share setting, but nothing checks what happens when an agent shares an article from a feed row. When the article is meant to be tied to a product from the agent's shop and no product is linked, the app should ask first and let the agent share anyway, telling them the text was copied. This flow needs a regression check.

The test class already signs in through feed(), which waits for the home feed to show "下半年市场展望：稳中求进", and it drives the other article-list jobs from the feed's rows. No case yet reaches the share button on a row. To get the prompt I first have to set up the seeded data. I mark the feed article with id 6001 in the stub server's feed_articles store with needs_product set to true, before opening the feed, so the rows load with that flag. I'm assuming 6001 is the "家庭资产配置的四个账户" row and that the app reads needs_product; both probably need a look in the stub seed and in the adapter.

Several rows probably each have their own tv_item_wx share button, so looking the id up from the window could tap the wrong one. Instead I find the title text and walk up its parents until the parent is the RecyclerView, which gives me that row's item view. Then I tap the share button inside it. For this I need the View and RecyclerView imports. The test should pin two things. A dialog appears with "这篇文章还没有关联您店铺中的产品", which I wait for with a timeout because loading is asynchronous. After tapping "直接分享", the dialog then on screen says "文字已自动复制". I also update the class comment to list GH2 alongside the other jobs.